Tests hard-code magic values that production code defines as shared constants. One test passes "NM" for a nutrient that is not shown on the label. Another passes 99999 as a counter maximum. If a constant's value ever changes, these tests drift silently. They should reference the shared constants instead.

In the semaphore-label test, the sodium row of the nutritional list is built with the literal "NM" as its value. The rest of the test uses EtiquetadoConstantes, for example PUERTO_SERVIDOR. The generator probably recognizes the not-shown marker by comparing against a constant, not by that literal. If the constant and the literal ever diverge, the test would stop exercising the "not shown" path and could still pass. I will use EtiquetadoConstantes.VALOR_NUTRICIONAL_NO_MOSTRADO instead. That constant may need to be created or confirmed, and its value must stay "NM" for the current behaviour to hold. I will also put each BaseInformacionNutricional entry on its own line for readability.

The counter-rollover test in GeneracionDocumentoServicioTest has the same issue with 99999. I will switch it to EtiquetadoConstantes.MAX_VALOR_ETIQUETA and add the import. The assertions stay unchanged. The separator position is still 10 - sqrt(12.5), and the rollover sequence is still "1" then "2".